The Facebook posting dialog without a photo keeps its listener in a static field shared by every instance. That can leak the old listener's context and deliver posts to the wrong caller. Tapping post before any listener is set crashes the app. Each dialog should report only to its own listener, and should do nothing rather than crash when none is set.

Today sListener in FacebookWithoutPhotoDialogFragment is static. Whichever instance last had a listener set decides where every dialog's post goes. The static reference also holds that listener, probably an Activity or Fragment, alive after it is gone. The positive-button onClick calls facebookWithoutPhotoDialogFragmentDataPost on it with no null check, so a dialog that was never given a listener crashes on tap. I make the field an instance field so each dialog owns its listener. I also guard the call with a null check, so a missing listener means the post is silently skipped. The static sContext, sMessage and sType remain as they are here; they probably need a separate look. The class comment saying these fields are static and shared no longer fits the listener and should be reworded.

The FacebookDialogFragment variants share the same pattern, so they get the same two fixes. In one of them the comment stating the handler calls the listener with no null check needs updating. An instance field is lost when the system recreates the fragment, for example on rotation. After that, the post button does nothing until the host sets a listener again; it no longer crashes, and callers probably should re-attach the listener. A test should cover three cases: a dialog with no listener doesn't crash on the positive button, two dialogs with different listeners each notify only their own, and the posted text is trimmed.